The trending-search tags on the home screen should rotate so that keywords that did not fit in one batch appear first in the next. Today the start of the next batch drifts: it moves back again on every measure pass, not once per fill, so repeated relayouts skew it. The wrap-around past the start of the list also lands one entry too early. Refreshing should reliably begin with the first keyword that was not shown.

Right now FlowView overrides onMeasure and, after every measure, computes 12 minus flowLayout.getShowTotalCount() and calls shiftStartIndex with it. Android can measure a view many times per layout, and more passes come with every requestLayout. So the shortfall gets subtracted from startIndex repeatedly, and the next batch starts somewhere arbitrary. There is already a one-shot hook: the layout result listener, whose onLayoutFinished clears itself via setLayoutResultListener(null). I'm moving the offset calculation into that callback. The shift then happens exactly once per fillTrendingViews call. Any later measure or layout leaves startIndex alone. I'm keeping the guard that skips the shift when getShowTotalCount() is 0. The comment in fillTrendingViews that ties 12 to onMeasure needs to point at the listener instead.

Separately, shiftStartIndex wraps a negative index as size + startIndex - 1. That is off by one: with size 20 and index -2, the correct circular position is 18, not 17. I'm dropping the -1 and fixing the doc example to match. The clamp to 0 stays as a fallback for a shift larger than size.

The test should load long keywords so fewer than 12 fit, then force several requestLayout passes. It should check that shown is below 12, trigger a refresh, and assert that the first tag equals the keyword at index shown.